The picker-option and small string-building helpers are spread across several grab-bag classes, under different names for the same job. The consult screen uses one set, the desk and leave screens use others, and some code still reads pair fields through opaque field names instead of the normal accessors. A maintainer wants every screen to build picker options and prescription lines through one shared helper set, and to read pairs through their named accessors. That makes the screens easier to read and keeps them from drifting apart.

In this consult composable, prescription lines are built with `SharedOutlines.appendFour`, and the form and timing picker options come from `SharedOutlines.addOption`. Other screens do the same job with `ListBuilder2.addPair` or `SharedOps.addOption`. That makes three names for one operation: put an (id, label) `Pair` into the option list. The picks result is unpacked by reading `picks.s` and `picks.X`. Those field names are unclear, and they hide which side holds the lines and which holds the diagnoses.

I'll make `ExceptionUtils` the single home for these helpers, since it already holds `labeled` and `concat`. It gets `addOption`, which does exactly `list.add(new Pair(id, label))`, and `appendFour`, which appends its four strings in order and returns the builder. These should behave the same as what the call sites rely on today, but I still need to check the old `SharedOutlines` versions to be sure. In this file, only the three helper call sites and the pair reads change. For the reads I'll use `getFirst()` and `getSecond()`, keeping the current order: lines come first, diagnoses second. The comment about the card and the "noPicks" text being complementary still holds, because the emptiness check is unchanged.

The same swap has to reach the desk, nurse, swap-leave and booking screens. After that I'll look for any other callers of the old helper classes before retiring anything. A test should pin two things. Option lists keep their order and their (id, label) pairing. A prescription line still renders as the bullet, drug, strength, dash, then dose, frequency, "×", days and the localized days label.